Several tests in WBManagerTest each look up the screen height from the activity's display metrics on their own, repeating the same line before asserting badge positions. The duplication makes the tests noisier and means any change to how the screen height is obtained has to be made in four places. I want the screen height obtained once during test setup and shared by every test that needs it. Test behaviour and assertions must stay exactly the same. This is a readability and maintenance cleanup only.

Right now four tests repeat the same local declaration, reading heightPixels from activity.getResources().getDisplayMetrics(). One test checks the badge layout params after showing the overlay. Another checks the margins after a re-show replaces the old badge. The other two check the badge's settled X and Y after a drag ends with ACTION_UP and the animation runs. Every copy computes the same value from the same activity. Nothing in those tests changes the display, so the repetition adds no meaning.

I'll add a private int screenHeight field and assign it in setUp(). It has to come after the activity is built, because the value is read from that activity's resources. I'll put it after layer = init(false) so the existing setup order stays as it is. Then I'll delete the four local declarations so the assertions use the field. Leaving any local in place would shadow the field and quietly undo the cleanup.

I also thought about a small helper method. A field is simpler and matches how activity and layer are already stored. One edge case: if init() or anything during setup changed the display metrics, reading the value afterwards could differ from the old per-test reads. In the old tests the reads happen later still, inside each test body, so reading at the end of setUp is probably no worse, but it is worth a quick check. No other file depends on these locals. No new test is needed, because the existing assertions still pin down the expected positions.